On the deliver-to-address checkout screen, a client user's cart items are sometimes never copied into the address flow. This happens when the cart arrives before the user type has loaded. Also, the checkout-progress analytics event fires on every recomposition instead of once per visit, which inflates the analytics numbers.

Right now `analyticsManager.checkOutProgress(CheckoutStepNameEnum.DELIVERYADDRESS.stepName)` sits directly in the composable body. It runs on every recomposition, so the DELIVERYADDRESS step gets reported repeatedly. Wrapping it in a `LaunchedEffect` keyed on `Unit` makes it run once when the screen enters composition. Re-entering the screen will still fire it again, which matches a fresh visit.

The copy effect is keyed only on `cartState`, and `userType` is read at that moment. If the cart loads first while `userType` is still the initial empty string, the CLIENT check fails and nothing is copied. The effect never reruns when `userType` later becomes CLIENT. Adding `userType` as a second key fixes that. An alternative is to wait on the preference flow inside the effect, but an extra key is simpler and fits the existing shape.

One edge case: the block may now run twice when both values change, so I should check that the copy is idempotent. A test should cover cart-then-userType ordering, and check that the analytics event fires exactly once across recompositions.